When a user submits a daily practice set, the saved record does not correctly capture how long the attempt took. The record should include the elapsed seconds from starting the set to submitting it, so per-attempt time can be reported and reviewed.

The test walks through a daily practice set. It answers the first question, taps check_b on page 1 (a wrong answer), and waits until the current page is 2. It then taps tv_test to hand in, handles the "您还有1题没做，是否交卷?" prompt, and checks the record the server stored for user 13610000121. Today that check covers only dailyPracticeSetId (601) and the answered ids in did, so nothing shows whether usedTime is sent or whether it reflects the real duration. Probably the activity either leaves the field out or sends a value that ignores the elapsed time. The fix belongs in the activity's submit path, not in this test.

To pin this down, I put a deliberate two-second pause after reaching page 2 and before tapping submit. I then assert that usedTime is at least 2. I use a lower bound rather than an exact value because UI waits add an uncertain amount of extra time. The unit is seconds, so the activity has to record a start time when the set begins, compute the difference at submit, and convert milliseconds to seconds. I also need to check that the fake server stores usedTime in the record.